DeferredAction's branches return the Kotlin unit value through an unclear alias, C4.I_2.INSTANCE, and its flow emission uses that alias too. The code should use kotlin.Unit directly, so readers and Kotlin callers see the real unit value and it matches the other UI classes.

Today every branch of DeferredAction.invoke except case 1 returns C4.I_2.INSTANCE. Case 0 also passes C4.I_2.INSTANCE to tryEmit on the MutableSharedFlow it gets from the owner. Case 1 returns whatever FragmentExtKt.a gives back. The name C4.I_2 says nothing about what the value is, even though these are Function0 callbacks whose result is meant to be unit. Across the project the same alias is being replaced with kotlin.Unit: in ReleaseItem, the search click actions, ChangelogContent, and others. C4.l_2 is also being replaced with kotlin.Pair. So this file should follow the same pattern.

I add an import of kotlin.Unit and switch each return, plus the tryEmit argument, to Unit.INSTANCE. Case 1 stays as it is. Whether the flow collectors compare against the specific instance needs no look, because they already receive Unit. The flag conditions stay exactly as they are: case 2 runs the callback only when flag is false, and the default branch ignores the provider's result. A test should check that each branch returns Unit.INSTANCE and that case 0 emits Unit.INSTANCE.